Case-insensitive member lookup on runtime type descriptions should lower-case both the searched name and each member's name through the invariant culture of `CultureComparer`, the culture type that now carries string comparison. Lookups must keep working and fold both names the same way.

Two places in `RuntimeTypeInfo` lower-case names today, and both use `CultureInfoHolder.getInvariant()`. When the ignore-case bit (1) is set in the binding flags, the lookup setup lower-cases `name[0]`, sets `effectiveIgnoreCase` and sets `kind` to 2. `matchesName` then lower-cases the member's simple name and calls `startsWithMode` with mode 4. `CultureComparer` now extends `CultureInfoHolder` and wraps any plain holder through `of()`, so it is the culture type meant to handle comparison. I switch both call sites together, so the searched name and the member names are always folded by the same culture. Fixing only one would leave them able to drift apart.

I still need to check the parameter type of `StringHelper.toLowerCaseIn`. If it takes the base holder, the old code would still compile, but this keeps the usage consistent. `getInvariant()` wraps through `of()`, which may build a new `CultureComparer` on every member match. That is probably cheap, but worth a look.

A test should pin down three things. A mixed-case name finds its member when the ignore-case flag is set. The same name misses when the flag is clear. The folding stays invariant when the default locale is Turkish, so "I" still matches.